Constructors and callbacks across the app, including the Services database holder, check their non-null parameters through an unclearly named helper, m7.j.e. It is hard to read and easy to misuse. They should use the standard Kotlin parameter null check, consistently everywhere.

Right now the Services constructor calls m7.j.e("driver", driver) before it builds JalveNorDao, JalvenorDetailsQueries and JalvenorQueries from the driver. That helper's name says nothing, and it takes the parameter name first and the value second. I'm replacing it with Intrinsics.checkNotNullParameter(driver, "driver"), which is the check Kotlin code normally carries and which readers recognise. Note that its argument order is the reverse: value first, then name, so every call site needs swapping carefully. I prefer it over Objects.requireNonNull because it keeps the Kotlin-style failure that reports the parameter name. I still need to confirm that m7.j.e threw the same kind of exception, so behaviour doesn't shift.

This file needs the kotlin.jvm.internal.Intrinsics import. The same swap applies to the other call sites, such as TabSelected, the calvidex binders and the lambdas, and NavOptionsBuilder drops its import of m7.j. Names like "$this$execute" must be carried over verbatim. A test should construct Services with a null driver and expect a NullPointerException that names "driver". It should also check that a real driver still yields non-null DAOs and queries.